The folder screen's per-item child-click handler (the "more" button on each file row) is still bound to an old, unclearly named listener interface. The folder list's adapter now uses the BaseQuickAdapter 4 library. The handler has to plug into that adapter's child-click callback again, so tapping an item's action works with typed FileTable access.

FolderItemClickListener currently implements the l0.e interface and overrides a(adapter: l0.h_2<*, *>, view, position). Those names are unclear, and they no longer match what the folder screen uses. FolderActivity now pulls in com.chad.library.adapter4.BaseQuickAdapter, and FolderActionListener extends a BaseQuickAdapter type as well. A listener written against the old contract probably cannot be assigned to the adapter's child-click slot anymore, so the row "more" action would stop firing.

I'll have the class implement BaseQuickAdapter.OnItemChildClickListener<FileTable> and override onItemClick with a typed BaseQuickAdapter<FileTable, *>. That way the body receives FileTable and needs no casts. The `when (type)` body stays as it is, including the branch that ignores a null item or one with no worker action. I still need to check that the registration in FolderActivity compiles against this signature. A test should tap a row's child view in type 0 and confirm that a null item, or one without a worker action, is ignored.